Several catalog lookups build their SQL by gluing the current-version marker straight into the query text, while every other value is passed as a bound parameter. I want these queries bound consistently, so that the statement text stays the same and every value goes through the parameter array.

In Catalog, getEntryCollabInfoByPrimaryKey already binds the container id and primary key through SpecSql.select. It still appends CURRENT_VERSION to the WHERE clause by string concatenation, so the filter on itm_next_version_id is part of the literal text. The same pattern appears in CategoryTree, RelationshipCtrl, InheritingEntries and Item. Item goes further and builds readData entirely from concatenated ids. The fix is to make the literal a placeholder and pass new Integer(CURRENT_VERSION) in the argument array.

Order matters. The new placeholder comes last in this query, so the Integer has to come after sPrimaryKey. In InheritingEntries the version appears first and last, so it must be supplied twice in the right slots. Behaviour should not change. A test should check that a current item's collab info is returned and that a superseded row is ignored.